Share-card picture tests currently only pass when forced onto a tall screen size: DashboardTest, FollowTest and ViewAccountTest each pin a tall-screen qualifier for them. On the default screen, inPicture compares parts at the wrong offsets and fails. The tests should pass at the default screen size.

inPicture reads the share card's window location once, before looping over the parts. Then for each part it calls picture(v), which scrolls to v. When the card is taller than the screen, that scroll moves the card too. So the stored card position goes stale, and dx and dy for later parts come out wrong. The "not in the picture" assertion or the pixel comparison then fails. Forcing a tall screen only hid this because nothing had to scroll.

The fix I prefer is to read box.getLocationInWindow inside the loop, right after picture(v), so the card and the part are measured in the same scroll state. Recomputing per part costs nothing. This is simpler than undoing the scroll or measuring offsets through the parent chain. With it, the @Config qualifiers and their now-unused imports can go from the three test classes. Those tests, run at the default screen size, are the check: parts lower on the card must still be found at the right offsets in the sent bitmap.